Timestamps for messages sent yesterday in the message detail list can come out garbled or fail to format. The localized "yesterday" label gets read as date-format pattern letters instead of plain text. The label should always appear verbatim, followed by the time in hours and minutes.

Right now the "yesterday" branch concatenates getString(R.string.yesterday) into the pattern passed to SimpleDateFormat. Any ASCII letters in that translated string, such as an English "Yesterday", are parsed as pattern symbols. 'Y', 's', 'd', 'a' and 'y' become week-year, seconds, day and so on. Letters that are not valid pattern characters throw an IllegalArgumentException. Only a translation with no ASCII letters would happen to survive. The today and older branches use fixed patterns and are fine.

The fix is to build the string outside the formatter: the label, a space, then "HH:mm" formatted on its own. Quoting the label inside the pattern would also work, but it breaks if a translation contains an apostrophe, so plain concatenation is simpler. A test should check a time from yesterday with an English locale and confirm the output is exactly the label, a space and the time. It should also check the range bounds, where the start of today counts as today and the start of yesterday counts as yesterday. Other places that build date patterns from resource strings probably deserve a look too.